The route classes' hand-written serializers, ControlsLayoutEditorRoute among them, do not line up with the serialization library they are meant to use. Their @Serializable annotation comes from the project's own package rather than kotlinx.serialization. They also treat the result of beginStructure directly as our composite decoder or encoder. The routes should be annotated with the real library annotation and should encode and decode correctly through the wrappers, so navigation arguments such as game path and title survive a round trip.

Right now ControlsLayoutEditorRoute imports Serializable from the unnamed package. Its deserialize and serialize assign decoder.beginStructure(descriptor2) and encoder.beginStructure(descriptor2) straight to a CompositeDecoder or CompositeEncoder local. Other classes are getting the same fix: EmulationRoute, GameSettingsManagerRoute, WallpaperManifest, StoreItem, StoreCatalog and SoundsManifest. That suggests beginStructure no longer hands back our own composite types, so the code has to wrap the result. Some classes wrap into SettingsItem; this one uses CompositeDecoder and CompositeEncoder. I'll switch the annotation import to kotlinx.serialization.Serializable. I'll also construct new CompositeDecoder(...) and new CompositeEncoder(...) around the beginStructure result. I'm keeping the local types and every later call the same, such as shouldEncodeElementDefault and encodeNullableSerializableElement, so the field logic and index masks stay untouched.

Still to check: the wrappers' constructors take whatever beginStructure returns now, and endStructure reaches the inner object through the wrapper. A round-trip test should cover a route with both gamePath and gameTitle set. It should also cover one with gamePath null, where the default-skipping rule depends on shouldEncodeElementDefault.